The entity page in the guide book draws its picture frame and clips the spinning mob using raw sprite-sheet coordinates and window sizes typed inline. Those numbers duplicate the frame's layout on the book texture, so a change to the sheet silently misaligns the frame or the clipping. The frame and its window should be positioned from one shared definition, with the page looking exactly the same.

Today the entity page blits the frame from the book sheet at u 405, v 149 with a 106 by 106 size. It then scissors the figure to a 72 by 72 window starting 17 pixels in on both axes, and anchors the entity at that window's origin plus 36.0F horizontally and 61.92F vertically. The 17 and 72 only make sense because of how the frame is painted on the texture. Nothing ties them to the blit coordinates, so editing one place and forgetting the other would draw the mob outside its window. I want these facts to live on BookSheet, next to the rest of the sheet layout, and have this page read them. I still need to check whether BookSheet already exposes frame-window values I can reuse before defining anything new.

I am keeping the horizontal and vertical inner offsets and extents as separate values, even though the window is currently square. That way a non-square frame later does not need another refactor. The 36.0F and 61.92F anchor offsets describe where the figure stands within the window rather than sheet layout, so they stay as they are. The values must match the current literals exactly so rendering does not shift. A check should confirm that the frame and the scissor rectangle land on the same pixels as before, and that the constants equal 405, 149, 106, 17 and 72.